The article and topic creation screens look up the classic emoji page from the emotion fragment factory with a bare index of 1, then cast the result to EmotiomComplateFragment. Nothing ties that number to the emotion type it stands for. If the factory's slots are renumbered, the cast can silently pick the wrong page or fail. The lookup should say which emotion type it means.

In QzCreateArticleActivity.replaceFragment, the code asks FragmentFactory.getSingleFactoryInstance().getFragment(1) for a fragment and casts it to EmotiomComplateFragment, then attaches a ClickEmotion listener. The comment already says slot 1 must yield that fragment type or the cast fails. QzCreateTopicActivity does the same thing with the same literal. The magic number is the weak point: it encodes "classic emotion page" only by convention. I want both call sites to pass the named emotion-type constant from EmotionUtils, EMOTION_CLASSIC_TYPE, which needs an import in each activity. That makes the dependency readable and keeps both screens on one definition. I'll reword the comment to talk about the type rather than a slot number.

This only preserves behaviour if EMOTION_CLASSIC_TYPE is 1 and the factory builds an EmotiomComplateFragment for that key. I still need to check both in EmotionUtils and FragmentFactory. I'm keeping the cast rather than adding a typed factory method, because that would touch the factory and the other consumers. A useful test obtains the fragment via the constant in both activities and asserts it is an EmotiomComplateFragment that accepts the click listener.